In the splash screen code, the local in getMainActivityName is called MainActivity, which reads like a class name and clashes with the real MainActivity class. The animation listener callbacks take a parameter called arg0. These names should be clear and follow Java conventions, so the startup code is easier to read and maintain.

getMainActivityName reads the "dalvotor_MainActivity" meta-data entry from the application info and returns it through a local named MainActivity. That capitalised name looks like a type, and it is confusing in a project that also has a MainActivity class. In the AnimationListener, onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter named arg0. This is part of a wider cleanup of unclear names across the SDK, so I am renaming the local to mainActivityName and the callback parameters to animation, which matches the interface's own naming. Behaviour has to stay exactly the same. The empty-string default stays. A metaData bundle that is null is still unhandled, while a NameNotFoundException is still caught and only printed.

Naming the callback parameter animation shadows the outer local called animation inside the listener. None of the callback bodies use either one, so this is harmless, but I should confirm that the bodies really ignore it. Apart from compiling, nothing needs a new test. It is worth doing a quick launch check that the splash screen still starts the configured main activity.